Screens such as the upcoming-title details load their data through a helper that lives in an internal, oddly named class of the Google interactive media ads package. App code shouldn't depend on ad-library internals. It should use an app-owned helper that behaves exactly the same.

Right now `UpcomingTitlesActivity` builds its request from `getUpcomingDetails(id, token)` with `subscribeOn(Schedulers.io())`. It then passes that through `d0_2.e` from `com.google.ads.interactivemedia.v3.internal` before subscribing and posting to `upcomingLiveData`. The class name gives no hint of what it does, and it sits in an internal package we don't own, so any SDK update could rename or remove it. It probably moves delivery onto the main thread and caches the result, but I need to confirm that by reading it, not guessing.

I'm adding an app-owned `Observables.cachedOnMainThread` that reproduces `d0_2.e`'s behaviour exactly, and swapping every call site to use it. That includes this activity, the movie details resume fetch, the player controller's season loads, the home fragment and the anime view model. Each call site keeps its `subscribeOn(Schedulers.io())` and its consumers, so only the wrapper changes. I'm not inlining operators at each site, because that would spread the same logic across many files. Once nothing references `d0_2`, the dependency is gone.

A test should pin down two things:
- results are delivered on the main thread while the work is subscribed on io;
- the helper handles errors and repeated or late subscriptions the same way the old wrapper did.